FirmwareUpdater and the service task classes take their HTTP client as a type named `an` from package `b`. That name is unclear and does not say which HTTP library is in use. These classes should accept and hold okhttp3's OkHttpClient directly, so the code is readable and builds cleanly against OkHttp.

FirmwareUpdater keeps three client fields: `client`, `shortTimeoutClient` and `longTimeoutClient`, all typed `an`. Its constructor stores the injected client and fills the other two from `HttpClientFactory.createClient(10000)` and `createClient(120000)`. The tasks (SetpointTask, HoldTask, ScheduleTask, WeatherRefreshTask and the rest) take the same type as `session` and pass it to BaseServiceTask, ThermostatTask or ThermostatSettingTask. The behaviour is fine. The type name is the problem, because nobody can tell what it is. I will type everything as OkHttpClient instead. Adding my own wrapper interface would hide the library again and touch every call site for no gain.

The factory calls stay as they are. That only compiles if HttpClientFactory.createClient returns OkHttpClient, and I still need to check that. The constructors of BaseServiceTask, ThermostatTask and ThermostatSettingTask, and every caller that builds these tasks, probably need the same type change. The main check is that the project builds. A test should also confirm that FirmwareUpdater built with an OkHttpClient gets clients from the factory for both timeouts.